Some classes have moved out of the com.redmadrobot.plazius packages into com.redmadrobot.evnovel: Events, OrganizationInfo and BaseActivity. This screen still imports them from the old package names, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This activity imports Events, OrganizationInfo and BaseActivity from com.redmadrobot.plazius. Those classes now live under com.redmadrobot.evnovel, so the three imports no longer resolve. Other screens and presenters with the same imports need the same update: the campaign list, the rank info screen and the base presenters. Some of those also switch makeVisible, makeGone and dpToPxFloat to app.rx2. Several other files also import MarketingCampaignStamp, OrganizationInfoShortData or RippleImageView, which probably also moved to evnovel.

Here I change only the imports whose classes moved. Coordinates, MarketingCampaign, PromocodeCampaignPlaceInfo and DisplayableItem stay under plazius, because they do not seem to have moved. I avoid wildcard imports and type aliases, which would hide which package each class really comes from. There is no behaviour to test. A clean compile of the module is the check, and any leftover plazius import of a moved class should fail to resolve.